The world list's folder-size readout leaks resources and may show stale values. Each size calculation opens a directory walk that is never closed, so browsing the world list repeatedly leaves open directory handles behind. The size and its "done" flag are also written on a background thread and read by the render thread without visibility guarantees. The readout should release the walk every time and reliably appear once it is computed.

The size is computed inside a CompletableFuture with Files.walk(path), filtered to regular files and summed. Files.walk returns a lazily populated Stream backed by open directory handles, and it is never closed. Because the world list can be opened many times, those handles pile up. Even when the walk throws partway and we fall into the catch that shows "Error", the stream stays open. I'll put the walk in try-with-resources with a Stream<Path> variable and assign the sum inside it. That needs the java.util.stream.Stream import. The surrounding catch(Exception) still turns any failure into "Error", and the MB formatting stays the same.

The second issue is threading. folderSize and sizeCalculated are plain fields. They are written on the async worker and read when the entry is drawn, which probably happens on the render thread, so the render side may never see the update. Marking both volatile is enough. folderSize is written before sizeCalculated, so a reader that sees the flag also sees the string. I'm not adding locking because each field has a single writer. A test could exercise the walk on a temp directory and check the formatted size and that an error yields "Error".